Our generated Dagger factories validate each provided value by calling `c.f(...)` from `com.bumptech.glide`. So the DI layer depends on an image-loading library, and the check's meaning is unclear. The factories should use Dagger's own null-check for `@Provides` results, so they depend only on Dagger.

Right now `provideNeuronEventsSource` gets the source from `DataSourceModule.INSTANCE`, passes it to `c.f(source)` and returns it. The `c` class is imported from `com.bumptech.glide`, and its name tells nothing about what it does. It is probably meant as a not-null guard, but that needs a look before relying on it. The same pattern is in the other module factories: the dispatchers, the Retrofit instances, the APIs, the BLE SDK, the encoder, the media projection helper and the Neuron metadata source. Each of them pulls Glide into DI code for no clear reason.

The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, the check Dagger defines for values returned by `@Provides` methods. I will not write a local helper, because that would only rename the same guard. This has to be done in every factory that imports `c`, and the Glide import must be removed from each. A test should confirm that a null provision still fails at the factory and that a non-null value is returned unchanged.